In the BlueBerry activity, and likewise in Apple, Strawberry, MainActivity and JuiceLauncher, every view lookup in onCreate is wrapped in an explicit cast such as (RelativeLayout), (LinearLayout) or (ImageView). The SDK's generic findViewById already returns the type the field needs, so these casts are redundant. They add clutter and trigger lint warnings. The lookups should read cleanly without the casts while the activities behave exactly as they do now.

Right now onCreate in BlueBerry fetches AddRelative, juiceAnimation, adLayout, shake, iv1, iv2 and later animlay through findViewById, and casts each result by hand. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field being assigned, so the casts do nothing except add noise. The other activities follow the same pattern, Apple, Strawberry, MainActivity and JuiceLauncher, so I'll apply the same edit to all of them to keep them consistent.

I'll drop the casts and leave everything else alone: the bringToFront call, the AdView setup, the setBackgroundResource on iv2 with beer2, and the animation start on animlay. The getSystemService lookup stays cast, because that call isn't the generic view lookup and still returns Object. Runtime behaviour shouldn't change at all. A wrong view type in the layout would still throw ClassCastException at the same assignment, now from an inferred cast instead of a written one. The casts can only be dropped where the target is a typed field or local variable. Since every target here is a field, inference works. I should probably check whether the RelativeLayout, LinearLayout and ImageView imports are still used elsewhere, because the field declarations most likely still need them. There's nothing new to test. A build plus a launch smoke test of each activity, confirming the ad banner and the juice animation appear as before, covers it.